The order type card on the order detail screen is out of step with the Compose layout and text APIs the project builds against. Its box and column measure-policy calls use short, unclear helper names, its text styles are built by calling the TextStyle constructor directly, and the card's content lambda is passed without the function type the card parameter expects. The sibling order views have the same problem. I want these views to build cleanly against the current library API while looking and behaving exactly as they do now: same layout, colours, spacing, text and conditional lines.

Right now OrderTypeView builds an outer box with a shadow modifier and gets its measure policy from BoxKt.h with a top-start alignment and no propagated minimum constraints. Inside the card it builds a column with a spaced-by arrangement and start alignment through ColumnKt.a. Each text line (title, the optional description, the subtitle, and the count line) gets a TextStyle made by calling the constructor with one colour resource, a long list of placeholder defaults, the mask 16777214 and a trailing null. Finally, P.CardKt.a receives the result of rememberComposableLambda directly as its content argument.

These call sites probably do not line up with what the layout and text libraries expose under those names and signatures. BoxKt.h and ColumnKt.a are unclear names that likely do not resolve to anything, and the constructor form with a bitmask and trailing null most likely matches a defaults helper rather than a public constructor. The card's content parameter is typed as a plain two-argument function, so handing it the composable-lambda value without a cast may not type-check. The same patterns appear in OrderTimeReceipt, OrderDetailsView and OrderItemsViewKt, so I'm treating this as one consistent fix across those views rather than a one-off.

I'll point the box policy at BoxKt.maybeCachedBoxMeasurePolicy and the column policy at ColumnKt.columnMeasurePolicy, keeping every argument exactly as it is. For the styles I'll route creation through the defaults helper Q0.TextStyle.a with the same argument list, including the 16777214 mask and the trailing null, so the same fields stay at their defaults. For the card I'll cast the rememberComposableLambda result to kotlin.jvm.functions.Function2 at the call site. I could change the card's parameter type or wrap the lambda in an adapter instead, but either would touch shared code and add an object per composition. The cast is a no-op at runtime, provided the returned lambda really implements Function2, which I still need to confirm. Rewriting these views with higher-level Box and Column calls would also be tidier, but it would move group keys and risk changing recomposition behaviour for what is meant to be a pure API alignment.

On edge cases, the argument positions matter more than the names. The colour resource has to stay in the first slot, and the mask has to stay exactly 16777214 here, and 16777210 in OrderItemsViewKt, where the bold weight is passed explicitly. A shifted argument would silently change a field rather than fail. The replace groups around the description and count lines must keep their keys, such as 240043109, so the groups after them stay aligned when the description appears or disappears. The composite key hashes and the startRestartGroup/endNode pairing should stay untouched.

Besides this file, the same substitutions go into OrderTimeReceipt, OrderDetailsView and OrderItemsViewKt, and probably into other views that use these helpers. I still need to search the project for remaining uses of BoxKt.h, ColumnKt.a, direct TextStyle construction and uncast card lambdas.

A test should render the order type card and pin down what it shows. The title is bold in the 2131100940 colour. The description line appears only when it is non-null. The subtitle is hidden when the title equals the string behind 2131952671. The count line reads as the label, a colon, the count, a semicolon and space, then the note, even when the note is empty. A screenshot comparison of the card before and after would catch any drift in padding, spacing or colour, and a plain build confirms that the new calls resolve.